Go scripts generated from recorded calls are broken in several ways. Optional date fields come out as a call to an unexported Go function, so the script does not compile. Double quotes inside string values are not escaped, and getter names lose every "get" in them, not only the leading one. The Go output should compile and keep values and method names intact, because users run these scripts as they are.

Right now the Go translator formats a pointer date as "types.newTime(...)". Go does not export lower-case names, so that call cannot be reached from outside its package; it should be types.NewTime. The quote escaping is quietly broken too. escapeSpecialCharacters calls replaceAll, which reads its replacement as a regex replacement string. There a backslash-quote means a literal quote, so every " is swapped for the same " and nothing is escaped. A plain replace does the literal swap and gives a real \".

Fixing the escape exposes a second bug. The variable path formats the value into its template first and then escapes the whole result. Date templates wrap %s in their own double quotes, and once escaping works those quotes would become \" and the Go output would break. So I escape only the value before String.format and leave the template's quotes alone. This works for any template, whether or not it has quotes, which a special case per template would not.

getMethodName uses methodName.replace("get", ""), which drops every "get" in the name, not only the leading one. An anchored replaceFirst("^get", "") keeps "getConfig" giving "Config" and leaves any later "get" in place. The PowerCLI translator has the same getter problem and needs the same anchored fix. A test should check that a recorded date field comes out as "spec.When = types.NewTime(time.Parse(time.RFC3339, \"...\"))", with the template quotes unescaped. Ideally it should also check that a value holding a quote comes out escaped.